The search key listener in the user picker dialog compares against bare numbers: 0 for the key action, 66 for the Enter key and 1 for the toast duration. Readers have to look up what each means. The check should be self-explanatory with no change in behaviour.

Right now SearchKeyListener.onKey returns false unless event.getAction() is 0, which means key-down. When keyCode is 66, the Enter key, it clears focus on searchEdit, hides the keyboard and either resets the search and calls loadStaffList or shows a toast with duration 1. The logic is fine. The problem is that the literals hide intent, which is why a comment had to spell out "action 0". The clearest fix is to use the framework's own named values: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and Toast.LENGTH_LONG. Those already have the values 0, 66 and 1, so behaviour stays identical and I can shorten the comment.

The back-key listeners elsewhere get the same treatment with KeyEvent.KEYCODE_BACK in place of 4, so this stays consistent. The "input_method" string in the same method could also become a named context constant, but I'm limiting this change to the key, action and toast values. Since nothing functional changes, a test only needs to confirm that Enter on key-down still triggers one search and that key-up returns false.